When a Kasa is read back from an export whose orderman scancode action list or orderman article group list is empty, the getters return null, and callers that loop over them fail. An empty list should simply mean "no entries", so both getters should give back an empty array.

Right now getOrdermanScancodeAkcija and getOmanGrupaArtikla on Kasa just return the raw fields. When the wrapper element is present but has no children, the field is probably left null after reading. Any caller that iterates over or takes the length of the result then throws. Semantically there is no difference between "absent" and "empty" here, so the getter is the single place to make that promise. Fixing each caller would spread null checks around and miss new callers.

I'll return a fresh zero-length array of the right element type when the field is null. I'll leave the field and the setters alone, so the stored value stays null. Other code that reads the field directly, or whatever serializes it, probably still sees null, and I should check whether an empty array from the getter changes what gets written back. A test should read a Kasa with an empty wrapper and assert both getters return non-null, zero-length arrays. It should also check that populated lists come back unchanged.